The album song list screen keeps observing the selected album after its view is destroyed. The observer stays registered against the activity and piles up each time the screen comes back. It also leaves the music service bound once the fragment is gone. It should stop updating when its view goes away and release the service when it is destroyed, so the screen stops leaking and doing duplicate work.

Right now AlbumSongListFragment observes albumVM.getSelectedAlbum() with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so after a back-and-forth the old lambda still runs. It touches iv_album_thumb and tv_album_title from a view that no longer exists. Each recreation of the view also adds another observer. Using getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is torn down. I prefer this over the removeObservers approach some start-time observers use, because this observer is registered while the view is being set up.

The fragment also binds to the music service but never unbinds. I'll add onDestroy that unbinds musicConnection only when musicBound is true and then clears the flag, because unbinding a connection that was never bound throws. The sibling fragments get the same treatment. A test should check that rotating or re-entering the screen leaves one active observer, and that destroying the fragment releases the service binding.